When VRScreenAdapt's bind to the message center is refused, connect returns -1, but the ServiceConnection stays registered with the activity. The connection should be released in that case. Also, a RemoteException in sendMessage logs an array reference instead of the real stack trace. It should log the exception itself.

At present, when bindService returns false, the code logs "start failed" and sets retval to -1. It does not call unbindService. Android's documentation says to call unbindService even when bindService returns false, or the connection object is leaked. Since no onServiceConnected will ever arrive, this path is my only chance to release it. So I unbind right there and keep returning -1. I also extend the comment to say the connection gets released. The test for a refused bind should check that the connection ends up in the unbound set, exactly once. It should turn off the shadow's onServiceDisconnected-on-unbind behaviour so that no disconnect callback fires and sends game state.

In sendMessage's catch, string concatenation with e.getStackTrace() prints an array identity, which is useless. I pass the exception to Log.e as the throwable so the full trace is logged. Separately, the test service's sendMessage should return early when _cb is null. Then the test that sends VRStopSTB after unregistering no longer needs to swallow a RuntimeException.